The user-center test that covers returning from the permission settings with camera access granted passes the magic number 18001 as the request code. If the code the main screen uses ever changes, this test silently checks the wrong path. The test should use the same request code the app itself defines, so that it stays aligned with the production code.

The test returningWithTheCameraAllowedShowsThePhotoChooser grants CAMERA through the shadow application. It then calls onActivityResult on the first fragment of the host with the literal 18001 and RESULT_CANCELED, and asserts that the latest dialog is showing. The comment explains that 18001 is the request the main screen opened the permission settings with. PermissionUtils exposes PERMISSION_REQUEST, which is probably that same code. Referencing it ties the test to the real value instead of a copy that can drift.

I'll import com.lanvifen.flyparents.utils.PermissionUtils and pass PermissionUtils.PERMISSION_REQUEST. I'll also drop the number from the comment so it can't go stale either. I still need to confirm that PERMISSION_REQUEST is the constant the fragment's onActivityResult actually checks, and that it is accessible from the test. The test's behaviour should stay the same: with the permission granted and that request code, the photo chooser dialog shows. The assertion stays as it is.